When two threads ask a ViewInfo for its row stamp info or tenant ID info at about the same time, the one that loses the race can overwrite the cached value with its own null or stale local copy. The tenant path also marks the cached object dirty for no reason. Both getters should return the value already computed and leave the cache unchanged.

Both lazy getters look like double-checked patterns. An outer check finds the local value missing, and an inner check decides whether this thread computes it. The store back into the cached object sits after the inner block, so it runs even when the inner check finds another thread has already filled the value. In that case the local variable is probably still null or out of date, and the store clobbers the good value. For tenant ID info this is worse, because setTenantIdInfo takes the reference for set and marks the cached object dirty. That causes needless write-back even when nothing new was computed.

My fix is to move each store inside the branch that actually computes the value. I'll add an else branch that reads the existing value through getTypedReference, so the caller gets what the winning thread stored. I'm keeping each existing store path: row stamp still writes through getTypedReference without dirtying, and tenant still goes through setTenantIdInfo. Other getters in this class with the same shape probably need a look too. A test should have a second caller hit the inner check after the value is set. It should assert that the returned value equals the stored one, that the cached value is not nulled, and that the tenant path does not mark the object dirty a second time.